On the My Activity comments screen, after the user edits while signed out and the Back navigation effect fires, the sheet keeps being re-shown on every recomposition until some other effect replaces it. Back should be acted on once, like every other effect, so the sheet does not keep reappearing.

In MyActivityScreen the navigation effect is read and handled during composition. To keep an effect from being handled again on each recomposition, every branch of the `when (uiEffect)` except Back resets it by calling `viewModel.openSettings()`, which sends None. The Back branch is the exception: it only calls `showSheet()` and leaves the effect set. Every recomposition then sees Back again and calls `showSheet()` again, until some other effect happens to replace it. The comment even records this as known behaviour.

The simplest fix that matches the surrounding code is to reset Back the same way, calling `viewModel.openSettings()` right after `showSheet()`. I could move effect handling into a LaunchedEffect keyed on the effect, but that would restructure every branch. Some of them, like the guidelines redirect, read composition locals inside the branch, so that is a bigger change than this bug needs. I'll rewrite the comment so it no longer claims Back is left set.

One thing to check: `openSettings` should only emit None and not also open the settings screen. A test should confirm that after Back the sheet is shown once and the effect goes back to None.